The result receivers nested in our fragments use `WeakRefResultReceiver<T>`, but each one names the dereferenced fragment something different. In MeFragment it is `reference`, in HomeFragment and DatasourceWebsFragment it is `context`, and in SpreakFollowReadFragment it is just `t`. Calling it `context` is misleading because the value is a Fragment, not an Android Context. The mismatch makes these receivers harder to read and review side by side. The receivers should use one clear, consistent name for the fragment they act on, and their behaviour should not change at all.

Each of these static receivers extends `WeakRefResultReceiver` typed to its owning fragment. The base class probably holds the fragment weakly and passes the live instance into `handleResult`. In MeFragment, both `SendLogoutReceiver` and `UpdateUserAvatarReceiver` call that parameter `reference`, in the constructor and in `handleResult`. Inside the handlers they use it to call `dismissBackKeyDialog()`, to get `getActivity()` for toasts and for `LoginActivity.start`, and to set `updateUserState`. The sibling fragments do the same work under the names `context` and `t`.

Nothing is broken. The problem is readability. Calling a fragment `context` invites someone to pass it where a Context is expected, and `reference` makes it sound like the weak reference itself rather than the resolved instance. The right name is `fragment`, because it says exactly what the parameter holds in every one of these receivers.

I considered renaming the generic parameter in `WeakRefResultReceiver`, or pushing the naming into the base class. Java parameter names are not inherited, though, so each override picks its own name and the base class cannot enforce one. I'm going to rename the constructor and `handleResult` parameters in each subclass, plus every use inside those bodies. In MeFragment that covers `dismissBackKeyDialog`, the `getActivity()` calls in the logout and avatar toasts, and the `updateUserState` assignments. The same rename goes into HomeFragment's avatar and banner receivers, DatasourceWebsFragment's receiver, and SpreakFollowReadFragment's page receiver.

The one hazard is a name that shadows something. None of these static nested classes has a field called `fragment`, so the new parameter name shadows nothing, and the rename is purely lexical. I need to catch every occurrence inside each handler body, including the JSON error paths and the `success` branches. A missed one would either fail to compile or, worse, resolve to some other symbol still in scope. Compiling afterwards catches a missed occurrence unless some other variable with the same name is still visible. The status checks, the JSON keys and the toast resources stay exactly as they are.

No new behaviour needs a test. Existing behaviour should still hold. A 200 response with `success` true on logout still starts LoginActivity and finishes the activity stack. The avatar update still sets `updateUserState` to true or false depending on the `success` flag, and to false on an empty response. If there are existing tests for these receivers, running them is enough. Otherwise a quick manual pass through logout and avatar upload confirms nothing moved.